On the forgot-password verification screen, pressing resend more than once starts extra countdowns that run side by side. They fight over the resend button's label and enabled state, and they keep ticking after the screen is closed. Only one countdown should ever be running, and it should stop when the screen goes away.

Right now onActivateLater disables resendCodeButton and creates an anonymous CountDownTimer for 60000 ms that ticks every 1000 ms. No reference to it is kept. Its Javadoc even says each call starts a new timer and does not cancel earlier ones. So a second call leaves the first timer running. Both onTick callbacks then write to the button text with different second counts, and the older timer's finish probably re-enables the button before the newer lockout is over. The timers also outlive the activity, because nothing can cancel them.

I'll keep the timer in a field, resendTimer. onActivateLater cancels any existing one before assigning the new one, and onDestroy cancels it before calling super. I'm choosing onDestroy over onStop, where progressDialog is cancelled, because stopping the activity shouldn't kill a lockout the user comes back to. The Javadoc needs to say that each call now replaces the earlier timer. A test should call onActivateLater twice and check that only the latest countdown updates the label and re-enables the button. It should also check that nothing ticks after the activity is destroyed.